Checking the status of an app that has no appstream.json can wrongly report the contract state of the app read just before it, instead of failing. Separately, an appstream.json with a page missing "href" is accepted. Both should be treated as invalid.

getCachedAppInfo keeps a single cached AppInfo keyed by appid. On a miss it parses appstream.json only when the file exists, but it always returns cachedAppInfo. So for an app without a json it hands back the entry left by the previously read app. checkAppStatus("nothing") after "demo" then probably answers for demo rather than returning CONTRACT_STATUS_FAIL. The fix is to return null whenever the file is absent. I'll leave the cache itself alone for a missing file rather than clearing it, so the earlier app's entry still hits. I'll also update the doc comment.

For pages, parsePageNode returns null when "href" is empty or absent. Its caller probably skips that page or stores a null, and the app still parses. I'd rather have the page throw JSONException so that parseAppJson's existing invalid-JSON path returns null. Its comment and the parsePageNode doc need to change too. The test should write a valid demo json, read it, then assert that checking "nothing" fails. It should then rewrite the json with a page lacking href and assert that parseAppJson returns null.